In the one-key login flow of the login activity, the token callbacks call their string parameter `token`, but that string is the full JSON result from the SDK, not a token. The actual token pulled out of it later goes into a variable named `data`. These names invert what the values are, so the flow is easy to misread and to break. Please rename things so each name matches its content, with no change in behaviour.

Today `onTokenSuccess` and `onTokenFailed` in the `UMTokenResultListener` both take a parameter named `token`. In the success path it is passed straight to `UMTokenRet.fromJson`, so it is clearly a JSON result string. The real token is `tokenRet.token`. That value goes to `mViewModel.quickLogin` and is then copied into a local called `data`, which the background thread puts into the request body under the "token" key. In the failure path the whole result string is logged through Timber as if it were a token. Anyone reading this would reasonably think `token` holds the credential and `data` is some payload, which is backwards.

I'll rename the callback parameter to `resultJson` in both overrides and rename `data` to `token`. Then the only thing called token is the parsed token. Kotlin override parameter names don't need to match the interface, so the renames compile. The log message text stays as it is. Nothing else changes: the 600024 and 600000 checks, the `mUIConfig.release()` call, and the thread's JSONException handling all stay put. There is one thing to check. The new `token` local is declared after the `quickLogin` call, and the lambda captures it, so I need to confirm nothing else in that scope is already named `token`. The only `token` now is the parameter being renamed away, so there is no shadowing. There is no behaviour to test. A build, plus a run through one-key login, should show the same request body and the same failure log.